The suspend state holder for the subsequent-press touch selection gesture has fields typed with opaque placeholder classes, Scope, c34 and y23, and it resumes through CursorUtil.X. It should use the real Compose pointer and text-drag types and route resumption to the proper gesture entry point, so the code compiles and can be understood.

ResumableCoroutine is the continuation object for a suspend function. It stores the pointer scope in flow, the drag observer in collector, a long position, a long holder in sink, the label bits, and the result. In invokeSuspend it saves the result, sets the sign bit of labelBits so that the callee continues from its saved label, and calls CursorUtil.X again with null arguments and itself as the continuation. The field types Scope, c34 and y23 are unclear names, and another file is already being moved to PointerInputScope and TextDragObserver. So these fields should hold AwaitPointerEventScope, TextDragObserver and Ref.LongRef, and the re-entry call should go to SelectionGestures.touchSelectionSubsequentPress.

The sign-bit resume protocol and the argument shape, three nulls, a zero and this, have to stay exactly as they are, or resumption would restart the gesture. The comment needs the new callee name. I still need to check that touchSelectionSubsequentPress really exists with that signature and reads these fields. A test should check that a suspended press resumes with the observer and the position intact.